The ports view test checks that every "controllernode" link on the FC port points at node-1-0. If the port has no such link at all, the check passes anyway, so a missing link goes unnoticed. The test should fail when the port has no controllernode link.

In PortsViewServiceTest the FC port check loops over fc.path("links"). For each entry whose rel is "controllernode" it asserts that the href ends with "/node-1-0". This assertion only runs inside the loop. If the service stops emitting controllernode links, or renames the rel, the loop body never matches and the test still passes. It claims to verify the node link but actually allows it to be absent.

The fix is a count. I increment a counter each time a controllernode link matches and assert afterward that the count is greater than zero. I considered adding "controllernode" to the existing rels(fc).containsAll list. But a count inside the same loop ties the presence check directly to the href check and leaves the existing assertions untouched. I require "at least one" rather than an exact number, because the service may legitimately return more than one such link. The iSCSI and offline-port checks stay as they are.